When fetching the watch-notification properties fails partway, the half-populated module config watch notification bean stays cached. Later calls to the getter then return incomplete data and never retry. A failed fetch should leave nothing cached, so the next access fetches again.

Right now the method assigns a fresh ModuleConfigWatchNotificationBean to _moduleConfigWatchNotifBean before it calls JMXMBeanUtils.fetchProperties on it. The existing comment says the getter will not refetch once the field is set. So if fetchProperties throws, the field holds a partly filled object, and every later caller sees that stale, incomplete bean. The cause is the order: the field is published before the work that fills it has succeeded.

The fix is to build and fill a local bean and assign it to the field only after fetchProperties returns. That way an exception leaves the field null, and the getter's lazy check triggers a new fetch. I'd rather do this than catch the exception and reset the field to null, because that adds a path where the field briefly holds the partial bean. I'll also rewrite the comment to describe the new behavior. A test should make fetchProperties throw once and check that the next getter call fetches again and returns a fully populated bean.